The "buy now" order screen is broken. The activity still refers to the old order-create layout and view ids, while the layout and its ids are now named after the order_create_activity scheme (for example order_create_back_btn, order_create_person_name, order_create_submit_btn). Its background work also seems to be attached to the wrong jobs at start-up and on submit. The screen should open, show the default receiving address, let the user change the quantity and see the total, let them pick another address, and on submit create the order and go on to payment.

Right now onCreate inflates R.layout.activity_order_create and looks up views by ids such as order_create_back, order_create_address_layout, order_create_commodity_minus_button and order_create_pay_button. The layout and its ids now follow a different naming scheme, with order_create_activity as the layout and ids like order_create_select_address_btn, order_create_commodity_num_sub/num_add, order_create_commodity_number, order_create_commodity_all_price, order_create_commodity_message and order_create_submit_btn. So the fields no longer bind to real views. OrderCreateClickListener switches on view ids too, and it has to use the same new ids, or no click on this screen does anything.

The second problem is the two runnables. loadRunnable is started from onCreate, and submitRunnable is meant to send the order. They are built from OrderCreateRequestTask and OrderCreateSubmitTask. Going by what those classes probably do rather than by their names, the wiring looks reversed: the one started at load time should fetch the default address and set addressId, and the submit one should create the order and start OrderSubmitActivity. I still need to read both task classes to confirm this before swapping them. I'm keeping the fix to the two field initialisers and not renaming the classes here, because renaming would touch more files than this repair needs. The names are still misleading, and that is worth a follow-up.

The renaming covers more than this screen. CartProcessOrderActivity and CartActivity switch to the process_cart_order_* and cart_* layouts and ids in the same way. Any other reference to the old ids, in code or in other layouts, has to go, or the build fails. The quantity logic itself stays as it is: minus only lowers quantity while it is above 1, and the total is recomputed as unitPrice times quantity. The address button still opens AddressAddActivity when addressId is -1, and the select screen otherwise.

A Robolectric test should cover both paths. In the first, it starts the activity with a commodity extra and waits for addressId to become 1. It then checks the receiver name, taps the add button and expects "2" and "96.0元". After submit, the activity should finish and start OrderSubmitActivity, and the stored order should have the right commodity, number, state and receiver. In the second, it picks a different address through the select result, checks the address text shown, and confirms the order goes to that address.